The JavaScript-function task and the composer keyboard dismisser expose their emitter-driven work through a project-specific interface. The handler hands the task straight to Completable.create, which expects RxJava's own subscribe contract. These tasks should plug into Completable.create directly, with nothing in between.

Right now ExecuteJsFunctionTask implements ExecutableCommand with an execute(CompletableEmitter) method. ExecuteJsFunctionCommandHandler still stores it in a variable of that type and passes it to Completable.create. ComposerKeyboardDismisser uses the same interface, but its method is called hideKeyboardThen, which makes the shape of that interface unclear. Completable.create takes an RxJava CompletableOnSubscribe. The cleanest fix is to have both classes implement that interface directly, rename the methods to subscribe, and change the handler's local variable type to match. I could instead wrap the task in a method reference at the call site. That keeps a redundant interface and an adapter at every creation point, for no gain.

The precondition checks in subscribe still throw before the controller is touched, for example when the controller is null. Under Completable.create, such a throw probably ends up as an onError on the resulting Completable rather than escaping. A test should pin down that subscribing with a null controller yields an error carrying "JavaScript controller is not provided". Other implementers or callers of ExecutableCommand still need a look.